On the doctor screen, pulling to refresh makes the patient evaluation list show duplicate entries, because the refreshed reviews are appended after the ones already shown. A refresh should start again from the first page and show each review only once.

In DoctorFragment, onRefreshloading sets isRefreshing, clears fragments and calls getDoctorHeadIndo, but it leaves page alone. So a refresh after scrolling requests whatever page was last loaded. When a response comes back with code "10000" and a non-empty data array, every item is added to evaluatBeans as a new UserToDoctorEvaluatBean, and nothing ever clears the list. A refresh therefore stacks a second copy of the reviews on top of the first.

I will reset page to 1 at the start of a refresh. In the response handler, I will clear evaluatBeans only when page is 1 and the array is non-empty. Clearing it in onRefreshloading would blank the list while the request is still in flight. Clearing it in the response keeps old rows visible until new ones arrive. The cost is that an empty first page leaves stale rows, which I need to check. A test should refresh after loading page two and assert the list holds only page-one items, with no duplicates.